When PushPkAgainFromTheOther and PushPkMatchingTimeOut messages cross a Parcel, they lose the base-message data such as the sender's user id, and their own fields come back misaligned. Both should survive a parcel round trip intact, like the other push beans do.

Today the Parcel constructors of PushPkAgainFromTheOther and PushPkMatchingTimeOut delegate to this(), the no-arg constructor. They never hand the parcel to BasePushMessage, so the base-class data is never read back, and fields like sendUserId end up empty. The comment on PushPkAgainFromTheOther already says linkid is written after the base-class data. So reading linkid first takes bytes that belong to the base portion. PushPkMatchingTimeOut has the same misalignment for author, liveid, reason, pk_method and the trailing pkSet byte. My fix is to make each parcel constructor call super(parcel), so the base reads first and the subclass fields follow in write order. Kotlin won't allow a primary constructor alongside a secondary one that calls super, so I'm also turning the empty primary constructor into an explicit secondary constructor() : super().

In PushBeanParcelTest I'll add round trips for both classes. For PushPkAgainFromTheOther, the test checks that linkid comes back as "L7" and sendUserId as "50002". For PushPkMatchingTimeOut, it checks reason as "no match", pk_method as 2, and sendUserId as "50002". Checking sendUserId is what proves the base data is restored and the subclass fields are no longer shifted.